The shared composable slot contents for the external-rental dialogs (delete confirmation, collect payment, overbooking warning), the counterpart restore button, the profile dialogs and the login header are held in singleton objects under numbered names like `lambda-1` through `lambda-11`. At the call sites, nobody can tell which label, title or text a slot renders without opening the object and counting. This makes it easy to wire the wrong text into a dialog. Each entry should have a name that says what it is for, so the screens read clearly. Nothing visible to users changes.

Today ComposableSingletonsExternal holds eleven vals named with backticked numbers. Each val is a small composable lambda that calls Txt with a translated string, a size, sometimes a weight and a color. Some have a RowScope receiver and serve as button content. Others have no receiver and serve as dialog titles or text. The callers pass them to TextButton and AlertDialog slots. For example, ExtRentalDetailScreen passes `lambda-1` through `lambda-4` for the delete dialog and `lambda-5` through `lambda-7` for the collect dialog, and ExtRentalEditScreen passes `lambda-8`, `lambda-9` and `lambda-10` for the overbooking dialog. The numbers carry no meaning. Two entries both render "Annulla", so only their position tells them apart.

I rename every entry after its role: deleteLabel, deleteCancelLabel, deleteTitle, deleteText, collectLabel, collectCancelLabel, collectTitle, saveAnywayLabel, changeDatesLabel, overbookingTitle and restoreLabel. I keep the two "Annulla" entries separate as deleteCancelLabel and collectCancelLabel rather than merging them into one. That keeps this a pure rename with the same number of instances and no behaviour change. I also keep the singleton objects themselves rather than inlining the lambdas at the call sites. Inlining would be a bigger edit, and hoisting lambdas this way is probably there on purpose to avoid recreating them. I leave the KDoc comments in place; they still make sense next to the new names.

The same numbered pattern exists in ComposableSingletonsProfile and ComposableSingletonsLoginOnboarding, so I rename those in the same pass. For example, the empty lambda becomes emptyHeader and is used by LoginScreen. Every call site has to be updated together, including CounterpartsContent for restoreLabel. A leftover backticked reference fails to compile, so the build catches any I miss. There is nothing new to unit test. Existing UI tests keyed on test tags such as ext-overbooking-force and cp-restore-… should still pass unchanged, which confirms that each slot still shows the same text.